The margin insets listener asks for window insets with a bare number, 129, in both its branches, so nobody can tell which insets it reads. It should name the inset types it means, so the code is readable and maintainable, while keeping today's top-margin behaviour unchanged.

In onApplyWindowInsets, both the type 8 branch and the default branch call windowInsetsCompat.getInsets(129). Each then casts the view's layout params to FrameLayout.LayoutParams and updates topMargin when it differs from insets.top. The literal is a bitmask of WindowInsetsCompat.Type values. It is probably the status bar bit combined with the display cutout bit, which makes sense for a view that has to sit below both the status bar and a notch. I want to write it as WindowInsetsCompat.Type.statusBars() | WindowInsetsCompat.Type.displayCutout(). Adding a local constant would only give the number a new name, and the library accessors already explain themselves.

This only helps if the combined value really is 129. I should check that against the library's Type definitions, because a mismatch would quietly change which insets move the margin. I am replacing the literal in both branches so they stay identical. The FrameLayout cast and the margin logic stay as they are. A test should apply insets that have only a status bar top, then only a cutout top, and check that topMargin follows insets.top in both branches.